In the Motivation activity, the Firestore fetch listeners convert each document into a ModelMotivation and then store it in a local named `user`. That name misleads anyone reading or changing the code into thinking these are user records, when they are motivation entries. The same is true of the comments that explain the null-document case. Renaming this and the comments to match what the objects really are would make the fetch paths easier to follow. Runtime behaviour must stay exactly the same.

Three places in the Motivation activity turn Firestore documents into ModelMotivation. The first is the single-document get with its cat filter. The other two are the loops over task.result documents. In each one the result lands in a local called `user`. It is then added to `value`, wrapped in `mapOf(user to user.motivationUID!!)` and appended to `mapperlist`. The name is just a leftover. Nothing about these objects relates to users, and someone reading `user?.cat == cat` could easily think a user's category is being checked instead of the motivation's.

My plan is to rename the local to `motivation` in all three listeners. I'll also reword the comment in the first listener so it talks about a null motivation and `motivation!!` rather than a null user. I'm not touching the surrounding logic, even where the existing comments point at problems. The "All" branch still uses `!!` on a document that may be missing. The loops still use `!!` on toObject and motivationUID. `mapper` and `mapperlist` are still fields, and `mapperlist` keeps growing across fetches. Fixing any of those would change behaviour, which is a separate job. Leaving them as they are keeps this change small enough to check by eye.

Each `user` is scoped to its own lambda or loop body, so the rename stays contained. I'll confirm that no `motivation` identifier in the enclosing scope gets shadowed in a confusing way. A class property or parameter with that name would still resolve, but it would hurt readability. No test should change result. The same entries should end up in `value` and `mapperlist` in the same order, and callList.onCallList should get the same list for "All" and for a filtered category. I'll rely on compiling and a quick manual run-through of both filter paths.